The swipe:X=D step in the test harness's step script does not behave like a finger drag. Today it sends only a press, one jump of D pixels a second later, and a release, all straight to the named view and in that view's own coordinates. A list, scroll view or date wheel underneath barely reacts, so scripts cannot scroll to items further down or turn a picker wheel. The swipe should act like a slow finger drag: a list or scroll view under the view scrolls by about D, and a date wheel turns, with no fling.

Right now the swipe step finds the view, from an id name, visible text, or Class#k, and sends it three MotionEvents. There is an ACTION_DOWN at the view's local centre (width/2, height/2), an ACTION_MOVE to y + dy one second later, and an ACTION_UP at the same spot one second after that. Every event goes to view.dispatchTouchEvent. So no view above the target sees the gesture, and the target sees it in its own coordinates.

That explains why nothing scrolls. A ScrollView, RecyclerView or ListView takes over a drag from its parent level, by intercepting touches it sees pass through on their way to a child. When the events go straight into the child, the scrolling parent never sees them. A single big jump is also a poor match for how these containers track motion. They compare each move against the touch slop and grow the scroll step by step. A wheel widget probably behaves the same way. What is missing is a real drag entering at the top of the hierarchy.

My plan is to dispatch to the window's root view rather than to the target. That means coordinates have to be window coordinates. I will take the centre of the view's visible rectangle from getGlobalVisibleRect, not its full bounds. A view that is partly scrolled off screen would otherwise put the finger outside the window, or on top of some other view. The move breaks into steps of about 10 pixels each, at least one step, spaced 16 ms apart, so the scroller sees a steady motion.

I considered calling scrollBy or smoothScrollBy on the nearest scrollable parent. I am not doing that: the step is meant to exercise the app's real touch handling, and a date wheel is not a plain scroll container anyway. The existing comment asks for a slow drag that stops before release and does not fling. To keep that, I add a final MOVE at the end position 1000 ms after the last step, then the UP at that same time. The velocity tracker then sees zero speed. I also set the source to SOURCE_TOUCHSCREEN, since some widgets check it. The event coordinates stay at the visible centre's x while y moves.

Edge cases. A negative D drags upward, and the step count uses the absolute value. A D below 10 still gives one move. A view that is not visible at all gives an empty rectangle, so the touch lands at 0,0. That is worth keeping in mind, but lookups by Class#k already filter on isShown. The KDoc line for swipe should say the drag is slow and that lists and wheels respond. A test should swipe a long list by some D and check that the scroll offset is roughly D, minus the touch slop. It should also check that no fling continues after the release, and that a date picker's value changes after a swipe on its wheel.